The NPC quest category menu lets a player pick a category row, but whichever row they pick, the quest list that opens is the same. It shows every open quest from the NPC (available, in progress, ready to turn in), so picking a category does nothing useful. There is also no way to browse quests already finished. Picking a category should show only that category's open quests, and a completed row should list completed quests. The filter should stay in place when paging through the list, and opening the quest list with no category should keep today's behaviour.

Right now NpcQuestPlayerScreen takes the NPC, the relationship packet, a back target and a page. In its constructor it walks relationshipData.questSummaries() and keeps, in packet order, only the summaries whose state is AVAILABLE, IN_PROGRESS or READY_TO_TURN_IN. The static open(npc, relationshipData, backTarget) always starts at page 0. reopen(newPage) builds a fresh screen to change page because the page is final. Nothing in this path knows which category row the player picked, so the category menu can only hand over the whole data set. That is the whole cause.

The list has to filter on two things. I'll add two final fields to the screen: a category string, where null means all categories, and a completedOnly flag. In the constructor, the state test becomes COMPLETED when completedOnly is set, and the existing open-states test otherwise. A second test then requires category to be null, or category.equalsIgnoreCase(summary.category()). Calling equalsIgnoreCase on the filter value, not on the summary's value, means a summary with a null category simply fails to match a named filter and never throws. Ignoring case guards against small mismatches between how the menu labels rows and how the packet spells categories. I'd still like to check the summaries' category values to be sure this is enough.

I could also filter in the category menu and pass a pre-trimmed list. But the screen already owns the filtering and builds its rows from the packet, and the packet also supplies the relationship data. Keeping the filter in the constructor keeps one source of truth. It also means paging has nothing extra to carry besides the two parameters.

Paging is the main trap. reopen must pass category and completedOnly into the new screen, otherwise page two would quietly fall back to the unfiltered open list. I'll keep the three-argument open overload, delegating with null and false so existing callers keep their behaviour. I'll add a five-argument overload that the category menu calls with rowCategories.get(index) and rowCompletedOnly.get(index). That menu change lives in the other screen. The title still comes from the active_title key. Whether the completed view deserves its own title is a question for later, not for this change.

Tests should pin down several cases. With no category and completedOnly false, the list matches the old set. A named category keeps only matching open quests, whatever the case. completedOnly keeps only COMPLETED quests, and combined with a category, only completed quests of that category. A summary with a null category is excluded under a named filter and included with a null one. Packet order is preserved. Moving to the next page keeps the same filter rather than widening the list.